While the verification dialog is up and counting down, it shows the generic "loading" text in front of the seconds remaining. That misleads users, because the app is verifying, not loading. The countdown should read as a verification in progress, from when it first shows through every tick.

VerificationDialog builds its label in two places: showDialog sets the first text when it resets secondsLeft to TIMEOUT, and the tick Runnable rewrites it each second after decrementing. Both join context.getString(R.string.service_ad_kLoading) with the seconds and an "s" suffix. So the wording is wrong on both paths, and fixing only one would make the label change mid-countdown. The plan is to switch both to a verifying string, R.string.service_ad_kVerifying. That string resource probably has to be added in each locale's strings file if it isn't already there. Someone also needs to check that nothing else relies on kLoading before assuming it can be dropped.

I'm leaving the format, the countdown and the timeout call to listener?.onTimeout() untouched. Pulling the repeated expression into a helper would be tidier, but for now I'm keeping this to the wording. A test should check that the label starts with the verifying text both right after showDialog and after a tick.